Today, when joining a family fails partway through importing data from the server, the app has already wiped the local accounts, budgets, operations and recurrences. The user ends up with an empty or half-filled database. No listener is told about the failure, and the same is true when pushing data to the server fails. The family configuration screen then just sits there. A failed import should leave the local data exactly as it was. Both the import and the push should report failure so the screen can be given back to the user with family mode left off.

Right now doInBackground in FetchDataFromApi calls dropAll on each DAO first and then inserts each entity in its own loop. If an ApiException comes from any section, it logs the error and returns false. By then the cleaning has already run and any earlier sections are already written. onPostExecute only loops over listeners when the result is true, so a failure gives no callback. PushDataToApi behaves the same way. FamilyConfigurationActivity therefore never learns it should re-enable its form.

The DAOs share one SQLite database, so I can open it through accountDAO.open() and wrap both the cleaning and the import in a single transaction. I call setTransactionSuccessful after the last publishProgress, inside the try, and endTransaction in a finally block. The early return false then still rolls everything back. I could cache the API results first and only drop the tables once everything has been fetched. But the inserts are interleaved with the fetches section by section, so a transaction is the smaller change and also covers a failure in the middle of an insert. I still need to check that the other DAOs use the same database handle and don't open their own transactions or connections. Otherwise the rollback won't cover them.

For notifying, I'm adding onApiTaskFailed to IApiTask and calling it from the else branch of onPostExecute, in both the fetch and the push tasks. Every implementer needs the method. RefreshApiData and UpdateUIOnApiEvent can leave it empty. FamilyConfigurationActivity sets RESULT_CANCELED and restores either the creation or the login layout. The stale comments about failures sending no callback need updating too. Tests should make the server unreachable right after login. For a join they check that the existing account survives, the login button is enabled and the activity isn't finishing. For a create they check that the login button is enabled and the activity isn't finishing, and also that family mode stays off.